Two problems in the live show activity. While the start fragment covers the screen, the room's bottom bar should be hidden, but the current code hides a different panel. And when a live times out, the room should fall into the controller's regular error handling, not a timeout-only path.

Right now `LiveShowActivity` hides the live holder's panel by calling `getLiveHolder().getPanel().setVisible(false)` inside a try/catch. The catch only logs, so capture and `onResume` still run afterwards. The timeout branch, reached only while `showManager` is non-null, calls `getLiveController().onLiveTimeout()`.

What should stay hidden under the start fragment is the bottom bar, so I'll call `getBottomHolder().setBottomVisibility(View.GONE)` instead. That needs an import of `android.view.View`. I'm keeping the try/catch, because a missing bottom holder must not abort the rest of setup. For the timeout I'll route to `onError()`, so a timeout gets the same teardown and UI as any other failure instead of a separate path. I still need to check that `onError` is fine to call at that point and whether `onLiveTimeout` has other callers. A test should pin down three things: the bottom bar is GONE while the start fragment is shown, a failing bottom holder still lets capture start, and a timeout with a live `showManager` triggers `onError`.